The account tab's profile-photo test only covers picking a photo from the gallery: it picks an 80×60 image, checks that the upload is cropped to 60×60, and then deletes it. Taking a photo with the camera is never tested. Nothing confirms that a camera shot gets the camera permission, is written where the app asked, is cropped square and reaches the backend. The test should also take a photo with the camera after the gallery upload and check that it is uploaded as a square. A regression in that path would then show up in tests.

Today editTheProfileAndItsPhoto edits the name, writes an 80×60 PNG to a file, and taps iconAvatar and then btnPickFromGallery. It then waits on the Robolectric shadow of the activity until a started-for-result intent with ACTION_PICK appears. It answers that intent with RESULT_OK and the file's Uri, waits for the backend user's "photo" field to become non-null, and decodes the single stored file to check that it is 60×60. After that the photo is deleted. All of the waiting and answering is written inline and tied to ACTION_PICK, and the decoding assumes there is exactly one file in the store.

I want the camera path covered as well. It follows the same steps: an activity is started for a result and the app then handles the image. So I'll turn the inline wait-and-reply into a helper, answer(action, reply). It polls nextStartedActivityForResult until it finds an intent with the given action, keeping the last match across polls as the current code does. It then calls receiveResult with RESULT_OK and whatever the reply lambda returns. The lambda gets the request intent, which the camera case needs. The camera does not return data. It writes to the Uri the app passed in MediaStore.EXTRA_OUTPUT and returns a null intent. So the reply opens that Uri through the contentResolver, writes the picture there, and returns null. A second helper, picture, writes a blank bitmap of a given size as PNG into any OutputStream and closes it, so it serves both the file and the content Uri. A third helper, uploaded, decodes the last stored file and returns its width and height. With two uploads, single() would throw, so taking the last value is the right choice. That relies on the files map keeping insertion order, which I should check in the backend stub.

The camera step needs the CAMERA permission. The app probably checks it before it launches ACTION_IMAGE_CAPTURE, so I grant it through shadowOf(app).grantPermissions and call settle before tapping. After the gallery upload, "photo" is already non-null, so waiting on that field tells me nothing about the second upload. Instead I wait until backend.store.files.size is 2, then check the result.

I use a 50×90 portrait image on purpose. The gallery image is landscape and is cropped to its height, giving 60×60. A portrait shot must be cropped to its width, giving 50×50. That covers both crop orientations and shows the crop does not simply always use the height. The expectation pinned down is that a camera capture written to EXTRA_OUTPUT ends up uploaded as a 50×50 square. The existing delete step afterwards stays as it is.

The gallery branch should behave exactly as before. It still waits for ACTION_PICK, replies with the file Uri and expects 60 to 60, just through the helpers. I'll update the test's doc comment to describe both sources and the square crop. I need imports for Manifest, BitmapFactory (used directly now instead of fully qualified), MediaStore and OutputStream. No production code changes are needed for this. If the camera flow fails, the test exposes it, and that is the point.